The Selectable wrapper classes use cryptic parameter names: a single letter for the object being copied and "souList" for the source list. That makes the conversion helpers harder to read. Rename them to clear, descriptive names across the Selectable classes, without changing behaviour.

In SelectableHideFile, fromHideFile takes a HideFile named f and copies its id, beyondGroupId, name, oldPathUrl, newPathUrl and moveDate into a new SelectableHideFile. fromHideFileList takes souList and returns an empty list when it is null. Otherwise it iterates and converts each element. Neither name says what it holds, and "sou" is an unclear abbreviation. I rename f to hideFile and souList to sourceList. This is purely local: the parameters are positional, so callers are unaffected and the method signatures keep the same types and order.

The same souList pattern appears in the other Selectable classes, covering file, document, app, group and hidden media types. Their single-letter parameters need the same treatment, including the loop variable in fromVisibleEntries, so the naming stays consistent. I am deliberately not touching the raw List types or the iterator loop. Modernising them would widen a rename into a behavioural review. Existing tests should still pass. At most, a test could confirm that a null source still yields an empty list and that the fields copy over unchanged.